UrlSwitcherView_MembersInjector is typed against opaque single-letter types, h.b for the injector and j.a.a for the provider. Its intent is hard to read, and it does not match the other members injectors, which use the standard injection library types. It should use the standard member-injector and provider interfaces so it reads and composes like the rest.

Right now the class implements h.b<UrlSwitcherView>. It holds an a<UrlSwitcherPresenter> field, and both its constructor and its static create take that same a type. Those names are unclear. Sibling injectors are already moving to dagger.MembersInjector, with dagger.internal.Provider for their fields and javax.inject.Provider for their source-facing create overloads. Keeping this one on odd types leaves it out of step and makes callers translate between the two sets.

This file has only the one create method. It does no wrapping, so I don't need dagger.internal.Providers.asDaggerProvider. I use javax.inject.Provider for the field, the constructor and create, and MembersInjector for the implemented interface and create's return type. The injectMembers body is probably unaffected apart from the type of the field it reads, but I'll check that it still compiles. I also need to look for callers that construct this with the old a type. A test should confirm that create returns a MembersInjector that sets the presenter from the given provider.